Logging a user out, or reacting to account changes, has no per-instance place today to end and restart the user's session or to find the listeners the app registered for logout and account events. Each SDK instance needs its own session handling and its own listener registry, reachable from anywhere in the core, so that logout can clear the session and notify the app for the right instance.

IdentifierProvider is the core's registry of per-instance state. It already keeps some of it by instance id, for example authorityHandlers keyed on instanceMeta.instanceId. Nothing there holds a user session or the app's listeners, so the logout path, which now reaches modules through ModuleLogoutHandler and syncs through DataSync, cannot clear and refresh the session or tell the app. I plan to add two lazily created entries keyed on instanceId. getSessionHandler builds a SessionHandler from context.applicationContext, so an activity passed on the first call is not kept alive. getCallbackCache returns a CallbackCache holding logoutListeners and accountListeners. Creation happens inside a synchronized block that checks the map again, so two racing first calls still end up sharing one object.

I am keeping these as accessors rather than public maps like authorityHandlers, because callers should never see a missing entry. One limit is that the handler is made with whatever context arrives first, which is why I reduce it to the application context. A test should check three things: repeated calls for one instance return the same SessionHandler and CallbackCache, two instances get separate ones, and the handler holds the application context. The logout code that registers and fires these listeners still needs wiring.